The service that reads the schedule checks whether a show already exists using a hard-coded "showid" column name in its selection string. These checks should use the same column-name definitions as the rest of the shows data code, so a renamed column cannot silently break them.

In ScheduleReader, both places that handle a parsed show ask providerUtils.isContainShowBy whether a row exists, building the selection from the literal "showid" plus the show's id. Depending on that answer, the show is either updated (when its datetime is at or before the accuracy time) or handled as new. The provider utilities are also moving from inline literals like "_id", "datetime", "actiontime" and "sport_id" to the constants on Contract.Shows. Leaving ScheduleReader on raw strings would let the two drift apart if the schema changes.

I'll use Contract.ShowsColumns.SHOWID in both selections. It is probably the interface Contract.Shows takes its column names from, so it should resolve to the same "showid" text, though I still need to confirm that. The query text and behavior stay the same. A test should check that an existing show is still found and updated, and that an unknown id still reports absent.